The account tab fragment does not plug into the standard AndroidX fragment lifecycle. Its view is built in a method named F that takes only an inflater and a container, so the framework's onCreateView is never overridden. It also depends on project helpers under the core, dialogs, helpers and lifecycle packages that the other account-area fragments are moving off. The account fragment should build its screen through the normal lifecycle entry point and obtain its view model, shared request handle and list layout the same way its sibling fragments now do. It should keep showing the same layout, cards and menu list.

Today AccountFragment inflates main_fragment_akun through DataBindingUtil inside a method called F(LayoutInflater, ViewGroup). It uses U() as the lifecycle owner and as the view-model scope, and builds its AccountViewModel through an IncludedLayouts wrapper. It casts AppContainer.getInstance(context).dialog to MessageDialog, and hands the menu RecyclerView to ViewInflater.setupRecycler(1, ...). None of that uses the AndroidX names. Unless something else calls F, the fragment's content is probably never created by the framework. The sibling fragments (HomeFragment, InboxFragment, TopupMessageFragment) are being moved to onAttach, onCreate and onCreateView, and to the app.network AppContainer with its requestQueue field. This fragment would otherwise be left on the old packages.

I'll rename F to onCreateView and add the Bundle savedInstanceState parameter, which brings in android.os.Bundle. I'll swap U() for requireActivity() in binding.v1 and as the ViewModelProvider owner. Scoping to the activity matters: HomeFragment also pulls AccountViewModel, and sharing the activity scope probably keeps both tabs on one instance. The alertDialog field becomes a Volley RequestQueue, filled from AppContainer.getInstance(context).requestQueue, matching the other fragments. Renaming the field would touch AccountActionListener and others that reach into it, so I keep the name for now, though it no longer fits.

For the recycler I replace the helper call with an explicit vertical LinearLayoutManager, as TopupMessageFragment does. The old call passed 1, which I read as the vertical orientation, but that reading is an assumption worth checking against the old helper. I'm leaving the DataBinderMapperImpl and DataBindingUtil.a lines, binding.z, and the z0/u1 rebind calls untouched here. HomeFragment moves to DataBindingUtil.inflate, so a follow-up may be needed, but I want this step narrow.

Things I still need to look at. Callers that read alertDialog and expect MessageDialog methods will break and need the same treatment. The context field must be set before onCreateView; it is assigned earlier in the class (probably in an onAttach override), and I should confirm that override also uses the AndroidX name. A test should launch the fragment in a host activity and check three things: the root view inflates, the menu RecyclerView has a vertical LinearLayoutManager and the adapter attached, and the view model is the same instance the activity-scoped HomeFragment receives.